The click listener that switches between the two mirrored highlight states passes bare integers 1 and 0 as the style argument to setTypeface. This happens when tvStatus is emphasised over tvZoomHint and again when it is the other way round. A reader has to know Android's style constants to see that one label turns bold and the other normal. The same bare numbers appear in a message adapter and in the home tab switching code. The style calls should say what they mean, so that the paired highlight logic can be read and checked at a glance. Behaviour must stay exactly as it is now.

In this listener, case 9 enables tvZoomHint, colours tvStatus "#00CABF" and tvZoomHint "#adffffff", and then calls setTypeface(null, 1) on tvStatus and setTypeface(null, 0) on tvZoomHint. The mirrored branch reverses the colours, disables tvZoomHint, and swaps the 0 and 1. The comment already points out that both branches send the same event name, so the styling is one of the few visible cues for which side is active. With raw ints, a reviewer has to remember that 1 is Typeface.BOLD and 0 is Typeface.NORMAL to confirm the branches really mirror each other. In the home tab code, a comment explains exactly that mapping, which suggests the numbers are unclear to readers.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL in place of the literals. These constants hold the same values, so rendering does not change. I am not building a Typeface object, using a helper, or setting a style in XML. All of those would change more than the readability problem calls for, and a null family already falls back to the default family in that style. I also keep each call's style argument as it is; only the spelling changes, so the mirroring stays exact.

The same cleanup belongs in ZalvoNiaMessageAdapter2, which uses 0 and 1 for tvMessage depending on getLastLocalIndex and display type 3. It also belongs in the home tab code that toggles the first, second and third tab text styles. Each of those files needs the Typeface import too. Any other setTypeface calls with numeric styles in the project still need a look. There is no new logic to test. A check that after each case tvStatus and tvZoomHint report the expected typeface style, bold on one and normal on the other, would pin down the mirroring.